Sorting city filter items is unreliable when a city's name does not start with A–Z and its index key is "*". Such an item should always land after the lettered cities, whatever order the list starts in. The order should also stay consistent, because a contract-breaking comparator can make sorting misorder items or throw errors.

Today FilterItem.compareTo returns 1 whenever its own key is "*", and it never looks at the argument. When the "*" item is the argument and the receiver has a letter key, it falls through to plain String comparison. "*" sorts below letters in that comparison, so a lettered item reports itself as greater than the "*" one. The result is asymmetric: each side says it is greater than the other. Two "*" items also compare as 1 both ways, which breaks the contract of Comparable. Collections.sort can then place "Ōsaka" ahead of "Agra" depending on the input order, and may even fail.

I'll make the ordering symmetric. "*" against "*" returns 0, "*" against anything else returns 1, and anything else against "*" returns -1. Otherwise it stays with the existing key comparison. The test builds both items through CityLetterUtil.parse and puts the non-Latin one first. That forces the path where the "*" item is the argument. It then asserts that "Agra" sorts to index 0.